Time and date spinner models take their step size only when they are built, so a caller cannot set a spinner to move by a day, or by 15 minutes, later on. Separately, the unit a step falls into is worked out against its own scale type rather than the period units the rest of the UI uses. I want the step to be settable on an existing model, and the unit lookup expressed in period units. That way spinners, fields and charts share one notion of time unit.

Today `unitOf` walks from years down to minutes and compares the base against `TimeScale.years()`, `TimeScale.quarters()` and so on, returning the first scale the base strictly exceeds and falling back to seconds. The model exposes `getBase` but has no way to replace the base. I want callers configuring a `DateSpinnerModel` or `TimeValueSpinnerModel` to hand it a step such as one day or 15 minutes, so I add a plain `setBase`. I also switch `unitOf` to return a `PeriodUnit`. That works once `PeriodUnit.getDuration` gives each unit a nominal length: a month counts 30 days, a quarter 91, a year 365. The base then compares itself against a unit in seconds. The chain keeps the same order and the same strict `> 0` test, so a base of exactly one day still maps to `INTRADAYHOUR`, as the comment says. Anything at or below a minute still ends at `INTRADAYSEC`.

The grouped-view and market-profile units have zero duration. Any positive base exceeds them, so they must stay out of the chain, and they do. Callers of `unitOf` that expect a `TimeScale` probably need updating and still need a look. Tests should pin boundaries: one day exactly gives hours, 25 hours gives days, one minute gives seconds. They should also cover day and 15-minute stepping through `setBase`, including clamping at the bounds.